The BankItem class is hard to read because its parameters and locals have meaningless names such as `str`, `z`, `i` and `i2`. Anyone checking the Parcelable round-trip, or just calling the setters, has to work out what each value means from context. I'd like every setter parameter, the `newArray` size, the `writeToParcel` flags, and the temporary flag variables in the parcel read and write paths renamed so they describe what they hold. Behaviour and the parcel format must stay exactly the same, since other code relies on this class serializing as it does now.

BankItem is a Parcelable with three strings and two booleans. The CREATOR's `createFromParcel` reads bankName, bankNo and moneyType as strings. It then reads two ints and treats each as true only when it equals 1. The second read goes through a local `z` that starts true and is set false when the int is not 1. `writeToParcel` writes the strings in the same order, then the flags as ints. For the query-fund flag it uses a local `i2` that starts at 1 and drops to 0 when `needPswdWhenQueryBankFund` is false. The setters all take `str` or `z`, and `newArray` and `writeToParcel` take a bare `i`.

None of this is a bug. The issue is that the names say nothing, so pairing the read side with the write side means tracing the logic each time. The comments already spell out the 1/0 convention, which shows how much the names fail to carry.

I'll rename only, and keep the structure. Each setter parameter takes the field's name, using the `this.` assignments that are already there. `newArray(int i)` becomes `size`. `writeToParcel`'s int becomes `flags`, which is what Parcelable passes there. The read-side `z` becomes `needPswdWhenQueryBankFund`, matching the setter it feeds. The write-side `i2` becomes `queryBankFundFlag`, since it holds the int form of that flag. I could also fold the if-statements into ternaries, the way the first flag is already read inline, and that would be cleaner. But it widens the change beyond naming, and I want this to be clearly a no-op that is easy to review. The existing comments stay put.

Nothing outside the class should need changes. Parameter names are not part of any call signature, and field names, method names and read/write order are all unchanged. The one thing I have to watch is that renaming a setter parameter to the field's name doesn't create a self-assignment. Each one still assigns through `this.`. The useful test is a round-trip: write an item with both flags in each true/false combination to a Parcel, read it back through CREATOR, and check that every field matches. A raw int other than 0 or 1 for a flag should still read as false.